The app can crash when a network request finishes after its screen is gone. The Settings presenter's logout and notice-status callbacks force-unwrap the view, so a late success or error after the user leaves the screen throws. Late responses for a closed screen should be dropped quietly, while the shown behaviour for a live screen stays as it is.

In SettingPresenter, both request callbacks call into mRootView with the force unwrap. That covers onSuccess, which calls logout or editNoticeStatusSuccess and then dismissLoading, and _onError, which shows the error when msg is non-null and always calls dismissLoading. mRootView is nullable, and it is probably cleared when the view detaches, so a response arriving after that point throws a null-pointer exception from inside the subscriber. I plan to switch every callback call to a safe call, so a detached view simply receives nothing. The other presenters (Login, Main, ModifyPassword, Launcher) need the same treatment, since they share the pattern. One of them already mixes in ?. for dismissLoading, so this also makes it consistent.

I am leaving the call order and the msg null check as they are. For a live view, logout still runs before dismissLoading, and a null msg still skips showError but still dismisses loading. Unsubscribing on detach would fix the root cause but is a bigger change, so the safe call is the smaller step. A test should check two things. First, with the view detached, both the success and error callbacks complete without throwing. Second, with the view attached, the same calls happen in the same order.